Choosing an app language in Settings while signed in does not reliably show the choice. After tapping a language, the list can still mark the old option as checked. Reopening Settings later can do the same, even though the language has been applied. The language list should always check the language the app is actually using, both right after the pick and in any later screen. This should work on every Android version. A test should cover the real signed-in path, not just a bare settings screen.

The settings page decides which language is checked from the tag in `LanguageRepository`'s collected state. `LocaleContexts.localized` and the current test both read `androidx.appcompat.app.a_2.applicationLocales` directly as a field. The block that stores the choice keeps it in the repository's state only below API 33, but it keeps it in AppCompat's application locales on every version. So from API 33 on, the repository tag probably goes stale and the list checks the wrong row. The bare field read probably also misses the value AppCompat holds on newer versions, so I switch every read to the getter `getApplicationLocales()`.

For the page, I could push the repository into sync on API 33+. I prefer to treat AppCompat's locales as the source of truth on those versions. When `SDK_INT >= 33`, I take the chosen locale's language tag. A null locale becomes the empty tag, which means follow the system. Below 33, the repository tag stays as it is, because it is still written there.

The old test opened settings on their own, without signing in, and idled a fixed 300 ms. I replace it with one that starts a `ChatServer` and signs in through `SignInTest.signIn`. It agrees to the terms, waits for "Profile title", and then opens Language. It asserts that français starts unchecked, picks it, and waits until it is checked. Then it checks that the applied tag is "fr" and that a freshly opened settings activity also shows français checked. Because the work is asynchronous, a small `until` helper idles the main looper in 10 ms steps, up to 2000 rounds. The finally block resets the locales and stops the server.